On the course detail screen, scrolling to the bottom of the lesson's message list and triggering load-more never moves forward. It asks for the same page it already has and never ends, so the loading row can stay stuck. Instead, load-more should ask for the next page after the last one loaded. Because the detail response has no further leave messages, the list should then finish cleanly instead of loading again. A test should cover this flow on the screen so that paging does not quietly break again.

Today `loadCourseList(showLoading, isRefresh)` in `CourseDetailActivity` sets `page = 1` only on a refresh and otherwise keeps `page` as it is. Nothing ever increments it, so `onLoadMoreRequested`, which calls `loadCourseList(false, false)`, asks `getCourseDetail` for the page it already has. In `onRxNext` the code records `num` and calls `bindCourseDetail`. Nothing tells `leaveAdapter` that loading is over, so the adapter is probably left in its loading state.

My fix is to bump `page` after each successful result, so that the next load-more asks for the page after the last one loaded. I could compute `page + 1` in the request and commit it only on success. Incrementing inside `onRxNext` gives the same result and is simpler, because a failed request leaves `page` untouched and a retry asks for the same page again. The detail response carries no leave messages, so when `isRefresh` is false I call `leaveAdapter.loadMoreEnd()`. `isRefresh` has to become final so the observer can read it. A refresh still resets to 1 and then advances to 2 on success, which is consistent. The comments on `onLoadMoreRequested` and in `loadCourseList` need updating to say it asks for the next page. Whether `bindCourseDetail` should tolerate being rebound from a later page is worth a look, but it already runs on every load.

For the test in `CourseScreensTest`, I set `charge_num` on the stub lesson and open the detail for course 201. That is probably needed so the message section has content to show. I wait for `fabGoPay` to become visible as the sign that page 1 has loaded. Then I post a `CourseDetailModel.LeaveBean` through `RxBus`, so the adapter has a row and the load-more footer can appear. After forcing a layout of `rvList`, the adapter should report `isLoading()`.

I register a stub handler for `details?page=2` that sets a flag and returns the lesson. The test then waits until that flag is set and `isLoading()` is false. That pins down both halves of the fix: the request really targets page 2, and load-more ends instead of hanging.